The action mapper no longer compiles against the updated generated GraphQL models and domain types. The Favorite model now calls its flag `favorite`, the search action's query field is `q`, and link actions are converted through an extension. The mapper needs to follow these renames so favorite, link and search actions keep mapping correctly.

Right now ActionMapper builds Action.Favorite with an `isFavorite` argument. It reads `searchAction.query` for the search data, and it calls `toLink(linkAction)` as a plain function. The models these point at have moved on. The domain Favorite takes `favorite`, the generated search action exposes its text as `q`, and `toLink` is now an extension on the link action. The new pill and tab navigation code already uses it as `action?.linkAction?.toLink()`. I'll rename at the call sites and keep the current fallbacks: a missing id or title still becomes "", a missing flag still becomes false, and a missing query still becomes "". I won't add a compatibility wrapper for the old forms, because the other callers already use the new ones.

Other places that construct Favorite or read the search query probably need the same rename, and I still need to check them. A test should map a FavoriteAction with a null favorite and a null id. It should also map a search action with a null `q` and expect an empty query, and map a link action to confirm the result matches what the navigation mappers produce.